RequestCipherTest runs under Robolectric, which boots the app's own Application class. That startup probably does work unrelated to signing and ciphering and can break or slow the test. The test should run against a plain Android Application instead.

RequestCipherTest uses RobolectricTestRunner and gets a Context from RuntimeEnvironment. With no configuration, Robolectric builds whatever Application the manifest declares. The test only needs a Context for AccountStore and the executors' signing and ciphering round trip. The app's Application probably runs initialization that assumes a real device or network, so the test depends on code it is not about. Setting Robolectric's config to use android.app.Application for this class keeps the round trip isolated.

I could apply this globally through a Robolectric properties file, or change the real Application so it behaves in tests. Scoping it to this class avoids touching production startup and other tests that may rely on it. The risk is that AccountStore or the executors expect state the custom Application normally sets up. I still need to check that, because the test would then fail for a different reason. The existing round-trip assertions should still pass unchanged under the plain Application.